The favourite-lines entry (add or edit favourite lines) still uses the old card component and trailing-icon names from the design system. Those names no longer match what the updated design system library exposes, so this screen and its neighbours no longer compile. The entry should look and behave as before: same title, description, icon, trailing add/edit affordance and click handling, while using the library's current cell API.

Today AddFavouriteLinesItem picks a title, an icon and a trailing style from a Triple keyed on whether favourites already exist. It then renders a TetCardWithContent with header, description, a hard-coded 72.dp contentPadding and 0.dp itemPadding. The trailing styles are ItemStyle.Trailing.TrailingEdit and TrailingAdd. The design system has moved to a Cell component, and the trailing variants are now just Edit and Add. The other call sites are being migrated to the new API in the same sweep (PrimaryButton, Message's iconOverride, and so on). So this file is one piece of a wider API bump, not a behaviour change.

I'll switch to Cell and map header to text and description to secondaryText. icon, onClick, trailing and modifier stay as they are. Cell probably handles its own padding, so the explicit dp values and the dp import go away, and I won't try to recreate them with a wrapper. The comment about padding being fixed here still holds if Cell owns its spacing, but that needs a look. A preview or screenshot check for both the true and false branches should confirm the title, description and the add versus edit trailing icon.